Several places in the account settings fragment look up component APIs through the default ComponentAPIProvider and then cast the result to the interface they already asked for. Those casts add nothing: the interface class is already passed to the lookup, so the cast only clutters the lines and produces redundant-cast warnings in the IDE and lint. I'd like these three lookups (authentication, MyChartRef and infection control) to read cleanly without the extra casts. Nothing should change at runtime; this is purely about readability and quieter static analysis.

The fragment fetches component APIs in three places. When it decides whether to add the two-factor rows, it gets IAuthenticationComponentAPI. When it builds the prelogin COVID switch, it gets IMyChartRefComponentAPI and bails out early if that is null. When it checks infection control access, it gets InfectionControlComponentAPI and tests it for null before calling getInfectionControlStatus. Each call passes both a ComponentAPIKey and the interface's Class object to getApi, and then casts the result to that same interface. The infection control lookup also wraps the cast in an extra pair of parentheses. Because the Class argument already fixes the return type, the casts are probably just leftovers from before getApi was generic.

I want to drop the casts rather than suppress the warnings, because suppression would keep noise that carries no meaning. This only compiles if getApi is declared to return the type bound by its Class parameter. I still need to confirm that signature in ComponentAPIProvider, since if it returns Object, removing the casts would break the build. Nothing else has to change if it is generic. I'll also remove the extra parentheses around the infection control assignment so all three lookups read the same way.

Behaviour stays identical. A null result is still assigned as null, and the existing null checks in the COVID and infection control paths still apply exactly as before. A generic return performs the same checked conversion the explicit cast did, so the failure mode for a mismatched registration does not change either. There is no new logic to pin down with a test. The meaningful check is that the module compiles and the redundant-cast warnings on these lines go away. Existing tests around the two-factor rows, the COVID toggle and the infection control gating should keep passing unchanged.